The itemgroup handler dispatches on action types written as bare integers (1, 2, 3, 4). A reader cannot tell which number means insert, delete, view all, or view by group id. If the numbering on the event side ever changes, the handler silently runs the wrong branch. The dispatch should read by meaning, and it should stay tied to the event's own definitions of each action type.

The switch in itemgroupHandler compares event.getActionType() against 1, 4, 2 and 3. Case 1 inserts, case 4 deletes, case 2 calls viewallitemgroupsEvent, and case 3 handles the by-group-id view. Nothing in the handler records what those numbers mean, and they are only correct as long as the code that builds the events uses the same values. I want each case label to name the action: ITEMGROUP_INSERT_EVENT, ITEMGROUP_DELETE_EVENT, VIEWALL_ITEMGROUPS_EVENT and VIEWBY_GROUPID_EVENT, all on itemgroupEvent. The event class is where the action type comes from, so that is where the names belong. I'm not adding a separate constants holder or an enum. An enum would change the int-returning getActionType and every caller of it.

Java only accepts compile-time constants in case labels, so these have to be static final ints. Their values must stay exactly 1, 2, 3 and 4 so existing callers still take the same branches. The case bodies and the return and fall-through structure stay untouched. The code that builds events with literal action types probably should move to the same constants, and that still needs a look. A test should fire each of the four action types at the handler and check that the matching bean method runs. It should also check that the four constants are distinct.